The paint code in GameScreen passes bare integers (20, 17, 33) as the anchor argument to drawImage and drawString. To read any of those calls you have to remember the MIDP anchor bit values, and the code leans on comments like "Anchor 17 is TOP | HCENTER" to explain them. Those comments can drift from the code they describe. I'd like every anchor in this rendering path to be written so its meaning is visible at the call site. The comments that only decode the numbers should then go or be reworded. On-screen layout must not change at all.

Right now the paint routine in GameScreen uses magic numbers for anchors. The background is drawn with 20. The left and right barrels on the normal, small and big paddles are drawn at y 330 with 17. In the level-complete panel, each of the five mode cases draws its mode image with 33 and the shared completedModeImage with 17, so the two meet at the panel's centre. The "Landscape view is not supported" message is four drawString calls with 20. Several comments translate those numbers into TOP | LEFT, TOP | HCENTER and BOTTOM | HCENTER. That tells me the numbers already get in the reader's way.

The fix is to spell each anchor with the Graphics constants. Graphics.TOP is 16, LEFT is 4, HCENTER is 1 and BOTTOM is 32. So TOP | LEFT is 20, TOP | HCENTER is 17 and BOTTOM | HCENTER is 33. These bit ORs are compile-time constants, so the compiled calls take the same int values and the drawing behaviour is unchanged. I'm not adding named fields of my own such as ANCHOR_TOP_LEFT. The platform already names each bit, and a reader who knows MIDP recognises Graphics.TOP | Graphics.HCENTER right away. Another layer of names would send them off to look up a field. Moving the barrel or panel drawing into helper methods is also a different change, and I want this one to be mechanical so it is easy to review.

The work is a careful substitution: 20 becomes TOP | LEFT, 17 becomes TOP | HCENTER and 33 becomes BOTTOM | HCENTER. The thing to watch is not touching any other integer argument. The barrel y of 330 and the this.barrelY = 330 assignment are coordinates, not anchors, and they stay as they are. The same goes for the -40, -20, +20 and +40 offsets in the landscape message. The levelCompleteImage call below display level 20 takes its anchor on a line I'm not editing in this pass. It probably deserves a look to see whether it also uses a literal. The graphics.setColor values are colours and stay literal.

Then the comments. "Anchor 20 is TOP | LEFT" above the background draw only decodes the number, so it goes. The barrel comment keeps its useful content: centring each barrel on a paddle edge, and the stored positions being the bullet origins used in pointerReleased. Only the numeric decoding is dropped. The panel comment keeps why BOTTOM | HCENTER and TOP | HCENTER make the images meet at the centre, and that pages outside 1 to 5 draw nothing, but stops quoting 33 and 17. The landscape comment still explains why a TOP | LEFT anchor needs the half-text-width offset.

Graphics must be imported in this file, since it is already the parameter type used in paint. So no import or other file should need to change. Landscape code uses Font.FACE_MONOSPACE and similar constants already, so writing Graphics.TOP there matches the existing style.

As for testing, there is no behaviour to change, so what needs pinning down is equivalence. A quick check that Graphics.TOP | Graphics.LEFT == 20, Graphics.TOP | Graphics.HCENTER == 17 and Graphics.BOTTOM | Graphics.HCENTER == 33 covers the substitution. A screenshot comparison of the play field with barrels active, the mode-complete panel for each page from 1 to 5, and the landscape warning would confirm nothing moved. Rotating the device to hit the landscape branch matters, because that path is easy to forget.